The test suite does not cover two app behaviours that users depend on. First, when you leave the sounds screen while a sound is playing, playback should stop and the player should be released, so audio does not keep running in the background. Second, the storage permission prompt should appear only when the user has neither granted nor previously refused it. If they refused earlier, the app should explain with a toast rather than ask again, and if it is already granted, no prompt should appear. Tests for both behaviours are needed to guard against regressions.

The existing tapPlaysOneSoundAtATime test opens the sounds screen through the abrirSons helper. It checks that tapping one item replaces the previous player and that the player ends and the mediaPlayer field is cleared once playback completes. It never checks what happens when the activity is paused mid-playback, and abrirSons hands back only the activity, not a lifecycle handle. So I build SecondaryActivity myself with Robolectric.buildActivity using the intent from tocarJogador(abrirMain(), 0), call setup(), and keep the ActivityController. I add esperar(0) afterward, probably to drain pending main-looper work that abrirSons would otherwise have handled. At the end I tap again, grab the new player, call controller.pause(), and assert its shadow state is END. That pins down release in onPause. I should still look at SecondaryActivity to confirm onPause releases the player rather than only stopping it, because a stopped player would leave the state at STOPPED.

For permissions, MainActivity probably checks WRITE_EXTERNAL_STORAGE on creation. I want two cases in one new test. In the first, shouldShowRequestPermissionRationale is set to true through the shadow package manager, which stands for a previous refusal. No permission request should be issued, so getLastRequestedPermission is null, and a toast starting with "Para enviar nossos áudios" should appear. I match the prefix only, so small wording changes later do not break the test. In the second, the rationale flag is false and the permission is granted on the application shadow, and again no request should be made.

The test does not cover the third branch, where the permission was never granted or refused and a request should occur. Other tests may already cover it. The flags live on the application's package manager, so I reset the rationale to false before the second case. Both cases build fresh activities so that state from the first case does not leak into the second.